This playlist manager service is out of step with the playlist classes it uses. It calls loader and builder methods and broadcast calls that do not match how the neighbouring playlist managers use those APIs. Its loader checks also read the wrong state. A load that completes normally is discarded and then reported as cancelled. Expansion seeds the builder from the partial playlist's track lists rather than its header details. The service should compile against the current playlist, builder, audio service and broadcast APIs. Loads should succeed, cancel or fail correctly, and expanded playlists should keep the partial playlist's metadata.

Right now `loadPlaylist` calls `loader.load`, then returns null whenever `loader.isFinished()` or `loader.isCancelled()` holds. A normal, completed load is probably exactly the finished state, so the happy path never reaches the age check or `loader.build(this)`. `onHandleIntent` has the same confusion on the LOAD path: it treats `loader.isFinished()` as a cancellation and sets CANCELLED_LOADING. So even if a playlist came back, a successful load would be reported to the caller as an ERROR with CANCELLED_LOADING. The early return should test for failure, using `isFailed()` together with `isCancelled()`, and the post-load check should use `isCancelled()`. That matches how the sibling manager in this package already guards its loader.

The rest of the mismatch is naming against the shared APIs. Replies go out through `broadcastManager.a(...)`, and it is unclear what that name refers to. `LocalBroadcastManager` is used as `sendBroadcast` elsewhere, so every reply, the LOAD success and failure paths, EXPANDED, SAVED, and the shared error helper, should use that. Likewise `loader.build(this)` becomes `loader.getPlaylist(this)`, `AudioService.b` becomes `playlistLoaded`, and `AudioService.c` becomes `playlistExpanded`. I'm following the names the other managers use rather than inventing new ones. `playlistExpanded` in particular still needs a look on the audio service side to confirm it exists with that signature.

The expansion path is the larger change. It currently builds `new PlaylistBuilder(partial.id, partial.name)` and overwrites the builder's files, descriptions, titles and trackTypes with the partial playlist's lists. It then calls `build(...)` with the resource arrays and `create()`. The other managers construct the builder with the service as context plus id and title. They copy header fields (creator, image, annotation, info, folder, updateMode) and then call `addTracks(...)` followed by `build()`. I'll do the same. Copying only the header and letting `addTracks` supply the tracks from the full resource arrays is the right split. Copying the partial's track lists in first would at best duplicate entries and at worst conflict with what `addTracks` appends. I'll also update the comment above it so it describes the header being copied.

In `onDestroy`, the builder is cancelled when `isStarted()` or `isBuilding()`. The builder's states as used elsewhere are loading and building, so the guard becomes `isLoading() || isBuilding()`. The loader side stays as it is: it is still skipped while status is SAVING and cancelled when loading or saving. That is what keeps an in-flight save from being killed.

Edge cases to keep intact: the timestamp is still taken before `load` so load time doesn't count toward age. A negative age still counts as stale. FileNotFoundException still maps to NOT_FOUND. A cancel arriving during load must still win over any result, and with the corrected check it now wins only when something was actually cancelled. The ordering on expand, with the EXPANDED broadcast before any save, is unchanged.

A test should pin down that a fresh, successful load yields FRESH status and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. It should show that a cancelled load yields CANCELLED_LOADING and that a failed load yields no playlist. It should check that a stale file yields STALE. For expansion, it should assert that the resulting playlist carries the partial's creator, image, annotation, info, folder and updateMode, along with tracks from the resource arrays. Finally, destroying the service while the builder is loading or building should call `cancel()` on it.